The trending screen's code is harder to read than it should be, and some names say the wrong thing. The flags that record whether the trending and recommended lists have already been fetched read like commands to load. The method that switches between tabs is named as if it swapped fragments. The list adapter's display type is set with bare numbers here and on the playlist and favourite screens. There are also a few throwaway locals and terse parameter names. I want the code to say what it does, with no change to how the screen behaves.

Today the fragment keeps two booleans, loadTrending and loadRecommended. They start false and turn true only after a successful fetch: in the trending callback once the adapter has been notified, and in the recommended onPostExecute once a non-empty result arrives. The tab switch checks them to decide whether to fetch again or just hide the spinner. So they record a finished state, not a request, and their names invite the wrong reading. I am renaming them to trendingLoaded and recommendedLoaded. The comment in onPostExecute names the flag, so it has to follow the rename, and it should still say that an empty result leaves it false so the tab tries again later.

The method changeFragment(pos) never touches a fragment. It checks the network, shows the error layout when offline, and otherwise picks the adapter, column count and load for the chosen tab index. It is called from the initial setup with 0, from the retry button with the selected tab position, and from onTabSelected. I am renaming it to showTab and updating all three call sites. The comment above the shared GridLayoutManager, which says this method switches the column count, needs the new name too, or it will point at nothing.

The adapter's setType calls take raw ints. Here it is 0, NormalPlaylistFragment also uses 0, and FavoriteFragment uses 2. A reader cannot tell what those numbers select without opening the adapter. I want named constants on the adapter, a default type for 0 and a favourite-video type for 2, and every caller moved onto them. The values have to be exactly 0 and 2, or the rows will lay out differently. Any other setType callers in the project still need a look so that none keeps a bare number. Moving the existing numbers onto names is the smallest step that keeps behaviour the same. Turning the type into an enum would mean reworking the adapter's internals, and that is more than this cleanup needs.

A few local tidy-ups belong with this. The locale string goes straight into langCode instead of through a temporary that is used once, and the existing comment about how youtubeLocale is derived still holds. The OauthHandler in handleSignInResult is assigned to a local that is never read. The object matters only for its constructor, which gets this as the callback, so I keep the construction and drop the variable. The onAfter overrides get id instead of i for their parameter, and they still pass it on to super.

The sibling files get the same treatment. In NormalPlaylistFragment, favoriteAdapter becomes videoAdapter because it holds a playlist's videos, not favourites, and the factory parameter becomes playList. PlayListSynFragment inlines its single-use layout manager and decorator and renames its JSON loop variable to item. UserPlayListFragment moves its part string onto a constant and writes the max-results value as a long literal. None of these change any value passed at runtime.

Since everything here should preserve behaviour, a test should pin down that nothing moved. Tab 0 should fetch trending once and then only hide the spinner when selected again. The recommended tab should fetch again after an empty result and stop fetching after a non-empty one. Retry should reload the tab that is currently selected. The new adapter type constants should equal 0 and 2. Beyond that, a build plus a manual pass through each tab while online and offline should be enough.